The theme grid item's layout-node setup currently goes through helpers with unclear, opaque names (s0.b_2.f, s0.b_2.m) and through Updater members whose JVM names Java cannot reliably call. This should use clearly named, Java-callable helpers so the code is readable and compiles cleanly, with the Box node still set up the same way.

In ThemeGridItemContent the box node is built by hand. The code gets an updater from the composer through Updater.constructor_impl. It calls s0.b_2.f with the node companion, the measure policy and the composition-local map, which returns the composite-key-hash setter. When the composer is inserting, or the remembered value differs from compositeKeyHash, it calls s0.b_2.m. It then sets the materialized modifier through Updater.set_impl_2. Updater is a value class, so its members have mangled JVM names, and the s0.b_2 helpers are unclear. Callers cannot tell what each step does.

I'll send these four calls to a small Kotlin object whose methods are marked @JvmStatic: LayoutNodes.updater, setPolicyAndLocals, setKeyHash and set. Each one wraps the real Updater operation. I keep the same argument order and the same inserting-or-changed guard, so the node gets the same policy, locals, key hash and modifier as before. Other call sites that use s0 helpers probably need the same move, and that still needs a look. A test should check that the policy and the locals are both set, and that the key hash is applied only on insert or when it changes.